The node-kind type for region tree nodes is named with a dollar sign, RegionItemTreeNode$Kind, everywhere it appears: field, constructors, getter, setter and comparisons. That reads badly and is easy to break, and callers can't simply write RegionItemTreeNode.Kind. I want Kind to belong to RegionItemTreeNode itself, with the same three kinds (REGION, VALUED_REGION, FOLDER), REGION still the default and the same nesting rules. Code using the node should then refer to the kind in the ordinary nested way. Tree behaviour must stay the same.

Today RegionItemTreeNode stores its kind in a field typed RegionItemTreeNode$Kind, with REGION as the default. All three constructors take that type, and so do getKind and setKind. The REGION_ROOT_NAME guard in the name setter compares against RegionItemTreeNode$Kind.FOLDER. canBeChildOf compares the parent's kind against the dollar-named constants. It is unclear why the type carries that name. As source it is awkward, because it looks like a binary nested-class name yet is spelled out by hand in every signature. It also keeps the kind separate from the only class that gives it meaning.

I'll declare Kind as a public enum nested inside RegionItemTreeNode, with REGION, VALUED_REGION and FOLDER. I'll move the note that REGION is the default onto that constant. Every reference in the class then becomes plain Kind. The case labels in canBeChildOf are already unqualified, so they work unchanged against the nested enum. I could have kept the separate type and only tidied the imports. But nesting is what the dollar-style name already suggests, and it lets outside code write RegionItemTreeNode.Kind without special spelling.

The behaviour has to stay exactly the same. REGION, FOLDER and VALUED_REGION may sit under any of those three kinds. The default branch, meant for any other kind, still requires a FOLDER parent. With only three constants that branch probably cannot be reached, but I'll keep it so that a later kind still gets a sensible rule. The name guard still keeps REGION_ROOT_NAME only for FOLDER nodes. The method that checks a child still delegates to canBeChildOf. The node is a DefaultMutableTreeNode and so can be serialized. Enums serialize by class name and constant name, and a nested enum's binary name is RegionItemTreeNode$Kind, so stored trees probably still read back. That still needs a check against whatever saves these trees. Every caller elsewhere that names RegionItemTreeNode$Kind has to move to the nested form, and the old separate type should go so that two Kind types don't coexist.

A test should pin down several things. A node built with each kind reports that kind from getKind, and setKind changes it. For each pair of kinds, canBeChildOf gives the same answers as now. Renaming a FOLDER whose name is REGION_ROOT_NAME leaves that name alone, while other nodes take the new name. If trees are persisted, a round trip through serialization should restore each node's kind.